The full-screen video ad provider (format 05) no longer lines up with the shared ad-session base class and the common helpers that the reward, native and other adapters now use. It calls base-class hooks, callback methods and utility classes that have since been renamed, moved or dropped, so it no longer builds with the rest of the ad layer. It should follow the same contract as its sibling adapters, so that loading, showing, error reporting, show counting and stats recording behave the same way for full-screen video as for the other formats.

`FullVideoAdProvider` extends `AdSession` and implements `AdPreloader.AdLoader`, but it is written against an older shape of those types. `loadReward` starts with `startTimeoutCountdown()`. The load-fail path calls `loadCallback.onError2`. The show path takes the top activity from `ActivityTracker` and bumps the per-format counter through `AdShowCounter.incrementSavedCount(5)`. Errors go through an overridden `reportError`, and the loader entry point is `showAd`. The sibling adapters (`RewardVideoAdapter`, `RewardVideoAdapter3`, `MediatedNativeAd`) are moving onto `AdSession` and its current vocabulary, so this class has to follow or it is left out.

The cause is plain API drift. The base class and the helpers were reshaped, and this provider still uses the old names. I want to match exactly what the siblings now call, not keep private aliases or shims. `RewardVideoAdapter3` takes the current activity from `DisplayUtil.getCurrentActivity()`, counts shows with `utils.AdManager2.incrementSavedCount(...)`, and routes failures through `notifyError`, and `MediatedNativeAd` calls `callback.onError` where it used to call `onError2`. I'll apply the same calls here. The load timeout becomes `scheduleTimeout()`, and the loader method becomes `deliver`, so the `@Override` annotations keep meaning something. The 3-argument `reportEvent` calls in the click, complete, skip and close callbacks and in the error handler move to `report2`. The 4-argument `reportEvent` that carries the session id stays as it is, which matches how `MediatedNativeAd` now uses `reportEvent` with a session id.

The stats and bidding calls in the show and click callbacks need care. On show, the siblings call `BiddingAdTracker.getTracker(...).onBidFailed(ecpm)` and the `AdStatsManager` overload that takes session, type, ecpm and platform, which is named `recordClick`. The 3-argument overload, named `recordImpression`, is what `RewardVideoAdapter` uses outside its show callback. The names read oddly against their call sites and I can't tell why from here. Still, I'll follow the siblings: the 4-argument call in `onFullVideoAdShow` becomes `recordClick`, and the 3-argument call in `onFullVideoAdClick` becomes `recordImpression`. I'll also replace `onAttachedToWindow(str3)` with `onBidFailed(str3)`. The arguments stay the same, so the ecpm, platform and session id still reach the same helpers. Only the method names line up with the current `AdStatsManager` and `BiddingAdTracker`. It is worth checking those two classes to confirm the overloads do what the siblings assume.

Edge cases stay as they are. `deliver` still calls `destroyAd()` first. It still shows only when the ad is non-null and `isReady()`, and otherwise it routes to `notifyError(11500, ...)`. `notifyError` still reports, destroys the ad and forwards `onError(11500, str)` to the listener when one is present. The close callback still destroys the ad and calls `onRewardFailed` with the network rit id. The config-not-loaded path in `loadReward` still registers a config callback before it queues the request. Imports change with the calls: `ActivityTracker` and `AdShowCounter` go, and `DisplayUtil` comes in.

Other files need a look too. `AdSession` has to declare `scheduleTimeout`, `notifyError`, `report2` and the 4-argument `reportEvent`. `AdPreloader.AdLoader` has to declare `deliver`. Any callback type this class passes to `loadCallback` has to expose `onError`. Any caller that still invokes `showAd` on a loader needs updating, and that probably includes `AdPreloader` itself.

A test should pin down a few things. A failed load reaches `onError` with the SDK error code. A `deliver` call with a null or not-ready ad produces exactly one `onError(11500, ...)` and shows nothing. On show, the listener's `onAdShow` gets the ecpm string, and the saved count for format 5 is incremented once. On click, `reportEvent(..., 5)` is sent to `AdManager2` and `onAdVideoBarClick` fires.